In the landlord list screen, after the interstitial ad fails, is closed or isn't ready, the analysis opens with the saved model. That model stays around afterwards and could be opened again by a later ad callback. Also, the login broadcast receiver can end up registered more than once. Each saved item should open the analysis once, and only one login receiver should be active.

Right now every ad path (the failure callback, onCloseAd, and the not-ready callback) calls openAnalysis(pendingModel), but nothing clears pendingModel afterwards. The failure and close paths then call adView.start() to preload the next ad, so a later callback from that reloaded ad can fire openAnalysis with the stale model and reopen an analysis the user already saw. After each openAnalysis call I set pendingModel to null so the model is used only once. I still need to check that openAnalysis handles null, because a callback with no pending save would pass null to it. That case already exists today before any save, so it is probably guarded, but I'll confirm.

The login receiver setup assigns a new receiver to loginReceiver and registers it. If this setup runs again, the old receiver is overwritten and never unregistered, and onDestroy only unregisters the latest one. I unregister any existing receiver before replacing it. A test should check that two save-and-ad cycles each open the analysis exactly once, and that running the setup twice leaves a single registered receiver.